When a contact avatar view is reused, for example in a scrolling list, an image load started for the contact it showed before can finish late and overwrite the picture of the new contact. Each call that sets an avatar should drop any load still pending for the earlier contact, so every view ends up showing the right person's picture.

Right now setAvatar starts a new LoadContactPictureTask whenever there is no URL, a lookupId is given and the view height is positive. It keeps no reference to that task, so nothing can stop it. The other branch probably loads the URL through Picasso, and that request is also never cancelled here. On a recycled view, the earlier load can complete after the new contact has been set and replace the correct image. The fix is to keep the task in a field, mLoadTask, and at the start of setAvatar cancel both it and any Picasso request tied to this view before doing anything else but logging. I pass false to cancel, so it does not interrupt a running thread. It only marks the task cancelled.

That only helps if LoadContactPictureTask checks isCancelled() before it sets the image, or if AsyncTask skips onPostExecute once cancelled. I still need to check which one it relies on. The placeholder path also clears old work now, which it should. A test should call setAvatar twice quickly on one view and assert that only the second contact's image appears.